The entry-viewer screen works, but its code is hard to read and maintain. Parameters carry meaningless names such as paramString, paramView, paramBundle and paramInt. Fields are copied into throwaway locals for no reason. Every view lookup is wrapped in an explicit cast. In onInit, the status argument is overwritten with the language result. I want this screen, and the other activities and the list adapter, to read like ordinary hand-written Android code with descriptive names and no redundant steps. Nothing the user sees should change: navigation, speech and the layout must behave exactly as they do now.

In this activity, showEntry splits an entry on " - " and puts the two halves into firstText and secondText. Change handles two buttons. button_next increments position and shows the entry at position modulo the array length. button_prev decrements position only when it is at least 1, so it never wraps backward. onCreate wires the views, reads the entries and the starting position from the intent extras, and leaves speakButton disabled until onInit accepts the hi-IN locale. All of this is correct. The problem is readability. Names like paramView and localEntries hide intent. Change copies entries into a local before indexing it, and onDestroy does the same with tts. onInit reuses its int parameter first as the engine status and then as the setLanguage result, which is the most confusing part.

I want a behaviour-preserving cleanup. I'll rename parameters to what they are: entry, view, savedInstanceState, status, and e for the caught exception. I'll index entries directly instead of going through a local copy. In onDestroy I'll test and use the tts field itself. In onInit I'll store the setLanguage return value in its own result variable, so status keeps meaning the init status. I'll also drop the casts around findViewById and let the generic return type be inferred from the field being assigned. A bigger restructuring, such as fixing the wrap asymmetry between next and prev or adding a guard against entries without " - ", would change behaviour. That belongs in a separate piece of work, so I'm keeping the logic exactly as it is.

Dropping the casts depends on findViewById being generic, which needs a recent enough compile SDK and support library. I should confirm the build config before relying on it. Inference takes the type from the assignment target, so firstText and secondText need to be declared as TextView and speakButton probably as ImageButton. Where a lookup is only used to call a plain View method, as with the arrow's setVisibility in SyllableAdapter and startAnimation in MainActivity, no type is needed at all. The ImageView imports there then become unused and should go. Removing the local copy of tts in onDestroy is fine because this all runs on the main thread. The null check still guards both stop and shutdown.

The same cleanup should apply across the project so the style is consistent. That means descriptive parameter names in the other activities, the SyllableAdapter constructor assigning through this.context and this.items, getView using position, convertView, parent and holder, and Main4Activity comparing selectedGroup directly instead of copying it into i. Every branch must keep mapping to the same array resource, with the same fallback.

Tests should confirm that nothing observable moves. With five entries, pressing next from position 4 shows entry 0. Pressing prev at position 0 does nothing. Pressing prev from position 6 shows entry 0. Missing extras still leave position at 0. speakButton stays disabled when setLanguage reports missing data or an unsupported language. Each group number in Main4Activity still loads its matching array.